Dropbox uploads send the file contents without saying how large the file is. The caller already knows the length and passes it in when creating an upload, but that value is thrown away. Uploads should tell Dropbox the exact size, so the request is well-formed and the transfer is bounded by the real file length.

An upload is a `UploadTask` holding the stream, path and listener. Its constructor already receives a `fileLength` argument, but it never stores it. So when the handler runs the upload, it calls `uploadAndFinish(task.stream)` with the stream alone, and the client has to read the stream to the end with no declared size. The fix is obvious from the constructor signature. I give `UploadTask` a `fileLength` field, set it in the constructor, and pass it to the `uploadAndFinish` overload that takes a stream plus a byte count.

I keep the length on the task and don't work it out at upload time, because a generic `InputStream` can't report its own size, and the caller already has it. No other files change along with this one. Callers that build tasks probably need checking, so they pass a true byte count and not a placeholder, since a wrong value would probably cut the upload short or make it fail. A test should check that the length given to the task is the one handed to the upload call, and that a zero-length file still uploads.